In the Wi-Fi connect code, the comment explaining how the security type is chosen sits on the open-network branch, where it does not apply. The open branch itself has no accurate explanation. Readers are misled about which path consults scan results, so both comments should be corrected.

When securityType is not 1, the code looks for exactly one scan result whose SSID matches, using singleOrNull. If it finds one, it builds the configuration from getSecurityType of that result's capabilities. Otherwise it falls back to the securityType it was given. The else branch, for securityType 1, calls buildConfiguration with the given type and never looks at scanResultList. The English comment about capabilities deciding the type, with zero or several matches deferring to securityType, describes the first branch but is attached to the else branch. That makes the open path look as if it depends on scan results.

I'll move that comment next to the existing note on unique matches in the non-open branch. In the else branch I'll say plainly that an open network is configured as open, without the scan results. Behaviour stays the same, so there is no runtime test to write. Other comments in the project may be stale in the same way, but I'd have to check them one by one.